On the confirm order screen, when the order data comes back with no address, or with an address whose id is 0, the screen shows the "add address" prompt. Any address id chosen earlier is still held, though. The held address should always match what the screen shows, so an order cannot go out with an address the user no longer sees.

Right now fillAddress sets addressId only when the address is non-null and getAddress_id() is non-zero. In that case it fills in the recipient fields, shows accept_address and hides mRlAddReceiveAddress1. In the else branch it only swaps visibility, so addressId keeps whatever it held before. The comment even says so. If the screen is refreshed after the address was deleted or became invalid, the UI offers to add an address while the field still carries the old id. Anything that reads addressId later, probably the order submission, would then use an address that is not shown.

The simplest consistent fix is to clear addressId to an empty string in the else branch and update the comment to match. I use "" rather than null because the success path builds a string and downstream checks probably test for emptiness; that is worth confirming. A test should call fillAddress first with a valid address, then with null and then with an address whose id is 0. After each of the later two calls, addressId should be empty and the add-address view should be visible.